The screen-tracking helper class in com.vk.core.ui.tracking has an unclear numbered name, UiTrackingListeners1. I want it renamed to UiTrackingListeners so the API reads cleanly. Every caller and test should keep working against the new name, with tracking behaviour unchanged.

Today UiTrackingListeners1 is an open Kotlin class whose trackScreen marks the shown screen as the current ref through UiTracker.onScreenShown and logs the event screen, item and direction. Its numeric suffix is unclear and suggests a variant of something else, but it is the only tracking-listener type in use. OnStorySelectedNavigationListener1 holds one as a field and takes it in its constructor. StoryViewFragment builds one inline, and the widget test does too. I could leave the name and add a typealias, but that keeps two names for one thing. A straight rename is cleaner.

The class body stays as it is. I move it to a file that matches the new name. Then I update the imports, the field type, the constructor parameter type and both construction sites. Because the class is open, any subclasses elsewhere in the project probably need the new supertype, so I still need to search for them. OnStorySelectedNavigationListener1 keeps its own name. The test should still check that navigating to a story entry leaves UiTracker.INSTANCE.currentRef() equal to "story".